The private-space test class needs a tidy-up before more tests are built on it. The login test j2 sits above the shared helpers it relies on instead of with the other numbered tests, and an assertion import goes unused. The push-message test j3 also cancels each notification's PendingIntent between cases. That works around stale extras rather than leaving notifications as a user would after dismissing them. The second message should open its own news purely because state is cleared between cases. The login helpers must stay reusable by other test classes.

The class today opens with a few static helpers, openLogin and submit among them. Straight after those comes j2LoginPopupsRememberAndMenu. Then come more helpers, open and whatever follows it, and only then j3 and the later tests. The numbered tests are therefore split around a block of utilities. A reader scanning for the helpers has to step over a full login scenario to reach them. I want all the helpers together at the top and the j-tests in order below them, so j2 moves to sit directly before j3. Its body does not change. It still checks the two login pop-up strings, the remember checkbox, the MenuActivity extras for PROVIDER and CUSTOMER, the 1207 provider id and the cleared e-mail field.

The import of assertFalse is unused in this class, so it goes. Other test classes that need it import it themselves.

The substantive change is the end of the j3 loop. For each case it builds a push, opens the tap intent, follows through to ListNewsActivity and checks that the first row starts with the expected text. Then it calls n.contentIntent.cancel(). The comment beside that call says the reason: the PendingIntent is created with flags 0, so a still-live one would keep the first message's extras. In other words, the test kills the PendingIntent so that the second case is not served the first case's extras. That is a workaround inside the test for how the pending intent is built, and it models nothing a user does. A user dismisses notifications; they never cancel a PendingIntent.

I replace it with nm.cancelAll(), using the notification manager the loop already works with. That is the reset a user would cause by clearing notifications. With the workaround gone, the second case (CustomerUser, expecting "TVA : échéance du 24") only passes if the intent for the second push really carries the second message's GUID and extras. That probably means the app's PendingIntent creation needs a look, so that a new push updates or replaces the extras rather than reusing the old ones. I'd rather have the test demand that than hide it. If j3 fails after this change, the fix belongs in the app, not back in the test.

Edge cases: cancelAll also clears any other notification posted during the case. That is fine, since each iteration posts exactly one push and then reads it back. The first case behaves as before because nothing precedes it. The ordering of the two cases still matters. The provider case runs first, so the customer case is the one that exposes stale extras.

Besides this class, a new rules test calls PrivateSpaceTest.openLogin() and PrivateSpaceTest.submit(...) to drive e-mail format checks. Those helpers must stay static and reachable from the same package, and I should confirm their visibility when I touch the class. The test I care about pinning down is j3 as rewritten. Across two consecutive pushes, each tap must land on ListNewsActivity with that push's own headline at row 0, with no reliance on cancelling the pending intent. j2 must keep passing unchanged in its new position.